The comments screen, which hosts comments and paragraph comments in a swipe-back view pager, imports its pager indicator, navigator and view-pager delegate from short top-level packages (indicator, navigator, delegate). Those imports are likely stale. They should use the magicindicator widget package the rest of the indicator code already comes from, so the screen builds consistently.

This class already pulls MagicIndicator and ColorTransitionPagerTitleView from com.valdazo.tanke.widget.magicindicator. But LinePagerIndicator, CommonNavigator and ViewPagerDelegate come from bare indicator, navigator and delegate packages. The same split shows up across many screens, and the spellings vary: indicators, pagerindicator, navigation, commonnavigator. The likely cause is that these classes belong in the magicindicator tree and the short packages are leftovers. I'm pointing the three imports at com.valdazo.tanke.widget.magicindicator.buildins.commonnavigator.indicators.LinePagerIndicator, …commonnavigator.CommonNavigator and com.valdazo.tanke.widget.magicindicator.ViewPagerDelegate.

The alternative would be adding more short-package aliases. That would keep the split and the naming drift alive, so I'm not doing it. In this file I only need to change imports, unless the body uses a fully qualified name or an unclear method like navigator.e(). Other screens had both, and those were changed to plain names and notifyDataSetChanged(), so this body still needs a look for either. The check that matters is that the file compiles. Then the indicator should still follow the pager when swiping between the two tabs.